The retry button in the package error footer draws its refresh glyph from the Material icons library. Only this button needs that icon. It should show the app's own refresh drawable, so the icon matches the rest of the design and this button no longer depends on the Material icons set.

Right now PackageErrorFooter renders a circular button that calls onRetryClick. Inside it is an Icon built from Icons.Default.Refresh, with no content description. The button colours come from PaletteColors, with mist as the disabled background. So the icon is the only part of the footer that pulls from the Material icon set. I want it to use a project drawable through painterResource, which means the Icons and filled.Refresh imports can go. The Material icons artifact itself probably still has to stay, because the new main page file imports Icons and filled.Settings.

I am assuming an ic_refresh drawable exists, or is being added, in the R class this file resolves. That still needs a check, along with its size and tint, since Icon applies LocalContentColor to painters the same way it does to vectors. contentDescription stays null because the button is decorative next to its action. A screenshot test of the error footer in its enabled and disabled states should pin down how the icon renders.